Every Robolectric wallet page test repeats the same lifecycle code. Each one starts the backend stub once per class, creates a request recorder, points the app at the recorder's base URL, then forgets app state and stops the recorder after each test. LuckyRecordActivityTest, GuessPagesTest and the others copy this block nearly word for word. I want that lifecycle defined once and shared by all of them, so a change to the setup only has to be made in one place. Each test should keep just its own specific setup, such as signing in.

LuckyRecordActivityTest has a few pieces of setup. A static @BeforeClass calls BackendStub.start(). A @Before creates a Recorder, calls WalletTestSupport.setUpApp(mRecorder.baseUrl()) and then signs in as "1001"/"13800000000". An @After calls forgetAppState() and stops the recorder. The sibling tests (GuessPagesTest, OtherWalletPagesTest, GoodsAndWishesTest, UserTaskTest, MyWalletActivityTest, GameTaskTest) carry the same recorder and backend block. I'm moving that into a shared base class, RecordedWalletTest, in com.evvenix.wallet, and having each test extend it.

A JUnit rule would also work, but an abstract base fits better here. All these classes already share a runner and a shape, and they need both class-level and per-test hooks. The risk is ordering. JUnit 4 runs a superclass's @Before before the subclass's, so the recorder and app are set up before the subclass's own method signs in. That only holds if the subclass method has a different name. If it were still called setUp, it would override the base one and silently skip the recorder. So I'm naming it signedIn. Tests that sign in inside each test body, like UserTaskTest, simply drop their @Before. The imports left unused (Recorder, BackendStub, After, BeforeClass) go too. The existing tests should still pass unchanged, which shows the shared base keeps the old behaviour.